The audio player screen's setup and playback code is full of redundant casts such as (float)20, (int)15, (int)(10) and (long)(...) around integer results. It also copies a listener parameter into a second local and leaves a stray semicolon after an if block. This noise makes the time formatting and styling harder to read and review. The same cleanup is going through the other activities. I want this screen tidied to match, with identical behaviour: the same "m:ss" progress and duration text, corner radii, elevations and timer intervals.

In AudioActivity, the seek bar's onProgressChanged receives its progress as _param2 and immediately copies it into a final local _progress. It then formats minutes as String.valueOf((long)(_progress / 60000)) and pads the seconds with DecimalFormat("00"). The duration label does the same with (long)(medi.getDuration() / 1000 / 60). The styling block passes (float)20 to setCornerRadius and (int)15 to setElevation. The progress polling passes (int)(10) twice to scheduleAtFixedRate. In onStopTrackingTouch, the if block that calls medi.seekTo ends with "};", which is an empty statement.

None of these casts does anything useful. The divisions are already integer divisions before the cast, so the (long) only widens a value whose decimal text String.valueOf prints the same either way. setCornerRadius and setElevation take floats, and an int literal widens to float on its own, so casting 15 to int before it is widened to float again is odd. scheduleAtFixedRate takes long delay and period arguments, and 10 widens implicitly. The copy of _param2 adds a second name for the same value. I can name the parameter _progress directly, because it is only read in the same method and never reassigned. I'll also drop the stray semicolon.

I could introduce a shared helper for the "m:ss" formatting, since the progress label and the duration label build it the same way. That would change structure, though, and the aim here is a like-for-like tidy that matches the other activities. SelectionActivity, BookActivity and ChoiceSelectionActivity get the same treatment: parameters bound directly, casts around literals dropped. So I'll keep the expressions in place and only strip the noise. Things I'm not touching stay as they are: the 10 ms polling, the comment that each resume schedules another task on the same timer, and the seekTo on release.

The edge cases are about overload resolution and arithmetic. String.valueOf(int) and String.valueOf(long) give the same text for any int, including zero, so 125000 ms still reads "2:05" and a 185000 ms duration still reads "3:05". The seconds expression was never cast, so the padding is unaffected. Dropping (long) doesn't widen the arithmetic, but it wasn't widened before either, because the cast applied after the division. getDuration returns an int, so the duration expression keeps the same type. With the float cast gone, setCornerRadius(20) still resolves to the same single float method.

A test should pin down the formatting. Progress values such as 0, 59999, 60000 and 125000 should give "0:00", "0:59", "1:00" and "2:05", and a 185000 ms duration should give "3:05". It should also check that releasing the seek bar still calls seekTo with the bar's progress. Checking that the backgrounds keep a 20 radius and the panels a 15 elevation would confirm the styling is unchanged. Beyond that, a compile plus a quick manual play, seek and pause covers it.